The helpers that find the live loom controller behind the play screen and weave a full board exist only as private extensions inside the play tests. The social tests now need the same thing: play a loom opened by code through the real screens, and clear it so the run is recorded. Tests in other classes cannot reach these helpers today. They should be available to any test that drives the Screen harness. Weaving should also wait for a short intro to finish before filling the board, instead of failing the moment the loom is not yet playing.

Today PlayTest declares two private extensions on Screen. One finds the LoomController. It walks the window's view tree to the ViewRootForTest owner, calls getRoot on it by reflection, recurses through the layout nodes with the getChildren$ui_release accessor, collects every node's modifier info, and returns the LoomController held in one of the declared fields of the first modifier that has one. The other, weaveAll, asserts the sim is in State.PLAYING, fills the board with 1, calls recount, and idles 2500 ms so the frame loop can end the level. Because both are private to PlayTest, SocialTest cannot clear a shared loom without copying the reflection code.

I'll move both into Screen as public member functions rather than duplicate them or put them in a separate helpers file. Screen already owns the activity, idle and the saved polling, so the controller lookup fits there, and every test that creates a Screen gets it for free. PlayTest then drops its copies, together with the View, ViewGroup, LayoutInfo, ViewRootForTest and LoomController imports they needed. Screen's own file gains the LayoutInfo, LoomController, State and assertEquals imports. I'll also sort the robolectric imports into place while I'm there.

The behaviour change is in weaveAll. When a loom is reached by navigating, such as a daily, a weekly or a social code, the sim probably spends a moment in an intro state before play starts. An immediate assertion would fail there. So weaveAll first loops up to 50 times, idling 100 ms whenever the state is not PLAYING, and only then asserts PLAYING. A loom that never starts still fails with a clear message. Looping when the state is already PLAYING costs nothing. The controller lookup still returns the first LoomController it finds, so it relies on only one play screen being composed at a time. After a navigate I need to call idle before calling it, and the new tests do that.

The tests that pin this down are as follows. PlayTest clears free weave, then the daily loom reached from the weekly screen, then weekly loom 0, checking that each writes its own record: freeHigh, and weeklyStars keyed by the level id. SocialTest publishes a loom from the maker, opens it by code as a second signed-in player, plays it with weaveAll, and asserts that exactly that player's uid appears in the runs for that code.